On the belt calculator screens, the tab-3 button opens the motor screening page even when the entered acceleration time is longer than half the move time. The user should get the acceleration warning tip and stay on the screen, not get results built from impossible inputs.

Today the tab-3 click handlers in CiTiaoCiLunActivity and GunLunSongLiaoActivity only call the view check, chitiaoViewCheck2 or songliaoViewCheck2. They then run the tab-3 computation, chitiaoJisuan2 or songliaoJisuan2, and build the intent for MotorScreeningActivity. The fields are never checked against each other before the page moves on, so an acceleration time that leaves no room for deceleration and constant speed still produces a result. The per-screen edit check, chitiaoEditNullCheck2 or songliaoEditNullCheck2, probably shows the dialog_sec7 tip and returns false in that case. I gate navigation on both checks. I drop the separate Jisuan2 call because the edit check probably already computes, though I still need to confirm that so the extras are not left unfilled.

The test belongs in the shared abstract CalcScreenCase, so every screen subclass gets it. It computes tab 2, then types 0.6 into edit_jiasu_time, which the test's name takes to be more than half the move for these inputs. It then clicks btn_tab3. It pins two things: the latest dialog's tv_tips_content reads dialog_sec7, and no next activity was started.